The restart callback for our text composable declares its text-align field, its text-style field and the composer it receives with unclear type names, not the Compose library types. The rest of the preview code now works with the real Compose runtime types, so this callback should take and store TextAlign, TextStyle and Composer directly. That keeps it consistent with its callers and the runtime and makes it readable.

Right now ia_2 is a Function2 that captures every argument of a text call: text, modifier, font size, line height, letter spacing and so on. It keeps field E typed as p3.k_2 and field K typed as e3.u0_2. In invoke it casts its first argument to f1.s_2 before it computes the updated changed flags. What those three types are is unclear from their names. The value the runtime passes into a restart lambda is a Compose Composer, and the capture site probably hands over a real TextAlign and TextStyle. The preview code alongside is also moving from a local lambda wrapper to ComposableLambda built with composableLambdaInstance. I want this callback to speak the same types, so the cast and the field types line up with what actually flows through.

I plan to retype E and K, and the matching constructor parameters, as androidx.compose.ui.text.style.TextAlign and androidx.compose.ui.text.TextStyle, and to cast the composer to androidx.compose.runtime.Composer. I won't add a wrapper or adapter. The parameter order and the flag handling stay exactly as they are: only L gets bit 0 set before it goes through f1.t_2.L, the second changed word passes unchanged, and N is passed as-is. One oddity is that the parameter feeding E is named textIndent while its type is TextAlign. I'll keep the name and position so existing construction sites still line up.

Every place that constructs ia_2 still needs a look, to confirm it passes these types in this order. The same goes for whatever invoke calls afterwards and for f1.t_2.L, to check that they accept a Composer. A test should restart the composable with a real Composer and check that it re-emits the same text, style and alignment, with the changed flags adjusted as described.